On the classic play screen, Bob can slide off the right or left edge when the phone is held flat. The edge stop only reacts to the tilt direction, so leftover momentum carries him past the boundary.

Balls that leave the field are never fully cleaned up, so the physics world keeps growing during a long game. When two balls leave in the same frame, one of them is missed until the next frame.

Leaving the screen also frees only the stage, and the native physics and drawing resources leak. Bob should stay inside the field however he got his speed, and finished balls and screen resources should be released.

In the render loop over `boxes`, a ball whose x passes `NEWCAM_WIDTH + 1` or drops below `-NEWCAM_WIDTH` is deactivated and taken out of the list with `boxes.remove(i)`. The index still advances, so the ball that moves into slot i is skipped this frame. The body is only deactivated and never destroyed, so it stays in the world for the rest of the game. I'll step the index back on removal. That body is still drawn once through the local `box` reference, which the comment relies on. After that draw I'll call `world.destroyBody(box)` when the body is inactive. I could destroy it straight away at the removal point instead, but then the draw call below would read the position of a destroyed body. Destroying after the draw keeps the intended "drawn once" behaviour. The destroy happens in render, probably after `world.step` has returned, so it does not run in the middle of a step. I still need to confirm that order. I also need to check that nothing else sets balls inactive, because the `!box.isActive()` test assumes deactivation only happens here.

Bob's edge clamp zeroes his velocity near x = 1 and x = `NEWCAM_WIDTH - 1` only when `accelReading` points outward. If the device is flat, or tilted the other way but not enough to reverse him yet, his existing outward velocity is left alone and he drifts out. I'll base the check on `bobBody.getLinearVelocity().x` instead. Moving outward near an edge then stops him, and moving inward is never blocked, so he can still come back. An outward tilt still works as before: its force produces outward velocity, and the next frame zeroes it. JumpingScreen has the same flaw, and I'm making the same switch there so both screens behave alike.

`dispose()` frees only the stage. The `World`, the `SpriteBatch` and the `Box2DDebugRenderer` hold native memory, so I'll dispose all three. The log string should list them so the screen log stays truthful. JumpingScreen gains a matching `dispose` override.

For tests, a classic-game case should put Bob at x = 47.5 with no tilt, wait half a second, and assert his horizontal velocity is exactly zero. Before the fix, any residual velocity would carry him past the edge. The existing test that the score rises as balls leave must still pass with the index fix. Ideally a further check would show that the world's body count does not keep climbing as balls exit.